The shared glyph style base class exposes fields whose names don't match what the renderers do with them. For example, `fontFamily` holds the outline colour, `fontName` the shadow colour, `strokeWidth` the maximum glyph width, `shadowRadius` the maximum height, `scale` the spacing ratio, and `paddingX`/`paddingY` a position offset. Anyone configuring a label has to learn this mapping, and mistakes are easy. The fields, and any setters users call, should carry names that describe their actual roles. Rendering output should stay the same.

Every label renderer extending GlyphStyle reads the inherited fields in the same odd way. The text layer uses `color` with stroke `extraWidth`, and the outline layer is gated on `fontFamily` and stroked with `extraHeight`. `strokeWidth` feeds `setMaxWidth`, `shadowRadius` feeds `setMaxHeight`, and `scale` feeds `setCharSpacingRatio`. The TextDrawer doc comment opens by explaining this remapping. I'm renaming the fields in GlyphStyle to their roles: `fillStroke`, `outlineColor`, `outlineStroke`, `shadowColor`, `shadowStroke`, `cellWidth`, `cellHeight`, `spacing`, `shiftX` and `shiftY`. Then I'll update each subclass. A comment explaining the mapping would leave the trap in place, so renaming is the better fix.

In TextFontLabel, `super.scale` currently feeds the spacing ratio, and a local `scale` is separately passed to `setScaleX`. After the rename, `spacing` takes the first role and the per-character stretch `scale` stays untouched, which removes the shadowing confusion. TextBox has a private `padding` used as the slant, so I'll rename it and its setter to `skew`; the public setter name changes, so callers of `setPadding` need updating. DotFontLabel and TextDrawer get the same treatment, and TextDrawer's comment loses the mapping. Behaviour should not move. In particular, DotFontLabel still adds the shift only in the centred cases, and TextFontLabel and TextBox still add it unconditionally. Any other setters or subclasses touching these fields still need a look. A test should render each label type with the same configuration before and after the rename and compare the pixels and the returned rectangles.